The mobile dialog has a private helper called `show` that sets a named view to visible or gone. That name reads like the dialog's own `show()` for displaying the window, so the visibility calls in the dialog setup are easy to misread. It may also clash if a parent dialog class gains a method of the same name and signature. Give this helper a distinct name that says it only toggles a child view. The visibility logic in the dialog must not change.

Right now `MobileDialog` declares a private `show(String viewName, boolean visible)`. It looks up the view with `findViewByName(mainLayout, viewName)` and sets it to `View.VISIBLE` or `View.GONE`. The setup code calls it six times: for `mobileTv`, `boundCodeLayout`, `newMobileLayout`, `newPasswordEt`, `changeMobileButton` and `unbindButton`. The conditions are `boundCodeType >= 0`, `newCodeType >= 0`, `isPassword()` and the `is(DialogHelper...)` checks. The class extends `ModifyDialog`, which is probably a dialog subclass, so `show` overloads the inherited no-argument `show()`. Reading the setup, it is easy to think these calls display the dialog.

There is also a compile risk. Only this file changes, but a parent class may later gain a method with this same signature. A private method with the same signature as an inherited non-private one fails to compile because it lowers visibility. I need to check `ModifyDialog` and its parents to be sure. Either way, renaming the local helper to `showView` fixes both problems. Keeping the name and changing the parameters would leave the confusing overload in place.

The method is private, so every caller is inside this class. I rename the declaration and the six call sites and leave all the conditions exactly as they are. I should still search the class for any remaining bare `show(` call with a string argument. A test should check that each named view has the same visibility as before for every dialog type. For example, `changeMobileButton` should appear only for `DIALOG_USER_MOBILEBINDED`, and `newPasswordEt` only when `isPassword()` is true.